In the exchange pick-up time dialog for China trade-in orders, tapping a day tab does not show that day's hour slots correctly. The check runs against the previously selected tab rather than the one tapped, so the grid can keep showing another day's hours. A day that comes back from the server with no hour list can also crash or misbehave. Tapping any day should show exactly that day's slots, and a day with no hours should show an empty grid.

In ExchangeTimeDialog's onTabSelected, the guard reads days.get(selectedTabIndex) while selectedTabIndex still holds the previous tab's index. The update to tab.getPosition() only happens inside the if. So whether the grid refreshes depends on the old day having hours, not the tapped one. The upper bound is also written as selectedTabIndex <= days.size(), which lets an index equal to the size through to days.get. Once inside, times is passed to addAll without a null check. A tapped day whose hourEntities is null would then throw. If the previous day had no hours, the grid silently keeps stale slots.

My fix is to set selectedTabIndex from the tab position first and tighten the bound to < days.size(). The guard should then only ask whether days is non-empty and the index is valid. I always clear the adapter's data and add the hours only when the list is non-null, so a day without hours gives an empty grid rather than being skipped. I could keep skipping such days, but that leaves the previous day's slots visible, and those slots do not belong to the day the user picked.

For the test, the server answers with two days. The first has one hour entity and the second has no hourEntities field at all. I open the dialog from the exchange time view and tap the second day's tab, found by its formatted month-day text. Then I assert that the rv_time adapter has zero items. That pins both the stale-index bug and the null-list case. Importing findText and RecyclerView is all the test file needs.